The input validator takes nullable strings for password, email and phone checks. Callers have to guess what a missing value means. The password check's parameters also come in a different order from the request the sign-in service expects. The checks should take plain, non-null values, with password, email and username in a consistent order.

Today `InputValidator` has `checkPasswordValidity(passwordInput: String?, loginInput: String?, emailInput: String?)`, and `checkEmailValidity` and `checkPhoneNumberValidity` take nullable strings too. `checkUsernameValidity` already takes a plain `String`. Nullability at this layer makes each implementation decide what null means. The new password strength request model carries password, email and username, all non-null and in that order. So I'm reordering the password check to match it and renaming the parameters to password, email and username. The phone number request model also holds a non-null phone number.

I could keep the nullable types and default nulls to empty strings inside the implementations. That would hide the decision, though. The caller is the one that knows whether a field is blank.

Because the interface changes, every implementation and call site has to change with it. Call sites with nullable text need an explicit fallback, probably an empty string. The reorder matters most here: the old middle argument was the login and the last was the email. Any positional caller that isn't updated would still compile, since all the parameters are strings, but it would silently swap email and username. Named arguments are safer.

Tests should pin that the email and username reach the strength request in the right fields. They should also cover empty strings for each check.